The render loop's check that throttles a periodic poll message to the engine handler uses bare numbers for the billing state and the message code, plus a redundant boolean comparison. It should read clearly and say what the message is for, with behaviour unchanged.

Right now the renderer tests `manager.state == 1 && !manager.queried` and then compares the whole expression to `true`. When that holds and more than 1000 ms have passed (or the clock went back), it posts message 4 to `engine.handler`. The comment above calls this a throttled message 4 while billing is idle and no purchase list has arrived. But the local is named `clearCacheMsg`, which suggests cache clearing rather than polling, and the literals 1 and 4 hide what they mean. I want the condition written with the named idle state and the named poll message code, the `== true` dropped, and the message variable renamed to match its purpose.

I'll use the named constants on `BillingManager` and `PSEngine` instead of defining local ones, so the values stay tied to where they are interpreted. Nothing else in the project should need to change, but I still need to confirm `BS_IDLE` is 1 and `MSG_POLL` is 4. If they aren't, this quietly changes behaviour. I'm leaving `lastCacheClear` as is, though its name is also misleading. A test should pin that the poll message goes out at most once per second only while the manager is idle and not yet queried, that nothing is sent when the manager is null, and that a negative delta triggers an immediate send.